Several everyday actions in the main screen end badly. Picking an image whose media lookup finds no row should report "image not found", but instead it tries to read a row that isn't there, and when nothing was picked before there is no file to show. Clearing a field in the limits dialog and confirming should just keep the current limits, but the number parsing fails loudly. Compressing a non-picture should report "Not a picture: …" through the normal result path in every gear, not only some. These flows should fail gracefully, and tests should cover them.

Right now the image-pick handler calls `cursor.moveToFirst()` and ignores its result, then reads the DATA column. On an empty cursor that read has no valid row to work from. If no path resolves and `selectedFile` is still null, Glide, the bounds decode and `selectedFile.length()` all run against a missing file. The bounds decode also uses `realPath` rather than `selectedFile`, so when an earlier pick stays selected it decodes a null path and the dimensions come out wrong. I'll read the row only when `moveToFirst()` succeeds. When nothing resolves and nothing was picked before, I'll show `image_not_found` and return. I'll always decode from `selectedFile.getAbsolutePath()`.

In the non-gear branch, `Observable.just(ScaleCompressor...compress(selectedFile))` runs the compression eagerly on the calling thread, before `subscribeOn(Schedulers.io())` takes effect. A failure there is thrown straight out of the click handler and never reaches `ScaleResultSubscriber`. Moving the work into a `map` over `Observable.just(selectedFile)` sends it to io and routes errors to the subscriber. I'm not using `defer` or `fromCallable`, so this stays a small change in the same Rx style. `ConfigClickListener` lets `NumberFormatException` escape `onClick`, even though its comment claims nothing is posted. A try/catch that returns before posting makes that comment true. Separately, `SpinnerRestoreRunnable` only resets the gear when `gearIndex > names.length`, which lets an index equal to the length through. It needs `>=`.

For the tests, the fake media provider has to be able to return an empty cursor, so it should add a row only when `path` is non-null. A fresh activity then picking with a null path must show `image_not_found` and leave `selectedFile` null. The not-a-picture test should loop over gears 2 and 1, resetting toasts each time; gear 1 probably exercises the scale path. The custom-limits test should clear the width field, confirm, and assert the limits text is unchanged.